Across the game code, many identifiers are misspelled. In Deck there are "Vaule" for value, "Modle" for model and "SUNZHINE" for sunshine. Elsewhere there are "Shandow", "Sceen", "Srceen", "Friut", "Cancle", "Solider" and "enenmy". The typos make the code hard to search and easy to mistype, and they spread into callers and tests. Every such identifier should be spelled correctly and consistently wherever it is declared or used. Behaviour must stay exactly as it is.

Deck has several misspelled names. The constant TYPE_SUNZHINE is sunshine, with the comment 阳光. The method changeModle swaps a deck's image and database entry. The parameter buffVaule appears in addBuff and canAddBuff, and vaule is the damage argument of hurt. None of this is a bug in logic. addBuff still writes the value, stores the time as buffTime*24 plus the cover time under a short cast, and stores the interval. canAddBuff still refuses when the deck is invisible or buff is null, and otherwise allows an overwrite only when the current time has run out or the new value is at least the current one. hurt still subtracts from hp and sets showHpTime to 96. I only want the spelling fixed, so every expression stays as it is.

Renaming parameters only affects the method bodies. Renaming changeModle and TYPE_SUNZHINE means every reference has to change with it, or the build breaks. Rank.changeDeckModel calls deck.changeModel, and FocusTest calls dead.changeModel. The same cleanup runs through Tower (getBuffValue, getHurtValue, setMotionValues), Rank (moveScreen, cancelSelect, createGoldSoldier, initFruitHelp, SCREEN_MOVE, moveShadowData) and EnemyTD (Data.enemyTDData, valueSoldier, getValueLevel). These names cross files, for example Data and the sprite class that owns setMotionValues. I'll rename them in one pass rather than add aliases. Keeping the old names as deprecated wrappers would leave the clutter in place for no benefit, since nothing outside the project calls them.

I still need to check anything that looks names up by string. hurt declares NoSuchFieldException and IllegalAccessException, so reflection may be involved somewhere, and a renamed field reached that way would only fail at runtime. Scripts or data files that refer to these names also need a look. For tests, the existing FocusTest check that changeModel revives a destroyed decoration and lowers Rank.curDeck by one is a good guard. A compile of the whole project plus the existing suite should confirm that nothing changed beyond the names.